In the chain store screen, which has three tabs (products, orders and video), fragments pile up after the activity is recreated, for example on rotation or after the process is killed and restored. The framework brings back the fragments that were added before, but the activity forgets they exist, adds fresh copies on top and never hides the old ones, so content overlaps. The fix should make the activity pick up its existing fragments after recreation so that only the selected tab's content shows.

Right now `onCreate` gets the FragmentManager, resets `currentIndex` to 0 and lets the tab selection logic run. For each tab, that logic shows the cached fragment field if it is non-null. Otherwise it creates a new fragment and calls `ft.add(R.id.id_vp, fragment)` with no tag. After a configuration change or process death, the FragmentManager restores the previously added fragments into `R.id.id_vp`. The new activity instance's fields `fragment`, `orderListFragment` and `videoFragment` start out null, though. So the code adds duplicates, and the restored instances are never hidden. That is where the overlap comes from.

I can add each fragment under a stable tag, one for product, order and video. Then in `onCreate`, right after getting `fm`, I look each one up with `findFragmentByTag` and put the result into the field. On a fresh start the lookups return null and the flow works as it does today. After recreation the fields point at the restored instances, so the existing show branch reuses them instead of adding new ones. I prefer this to skipping setup when `savedInstanceState` is non-null. That route would still leave the fields null and would repeat the hide/show problem. Tags work whether or not a given tab was ever opened.

One thing still needs a look: the hide logic has to hide every non-null field, so that a restored, previously visible tab gets hidden when tab 1 is selected again. Case 3 has no `break` and falls into `default`, which is harmless. A test should rotate the activity while on each tab and check that the container holds exactly one fragment per tag and that only the selected one is visible.